The H5 page activity still depends on older shared helpers for its URL building, network checks, default help link, query signing, and delayed loading-dialog dismissal. Those helpers are being phased out in favour of the project's toolbox utilities and central URL constants, so this screen no longer lines up with the rest of the app. The page should keep its current behaviour: same offline view and reconnect flow, same billboard and help pages, same guide button and statistics. It should do so through the current shared utilities, so it builds against them and stays consistent with other screens.

Right now the activity pulls in AppConfig, UrlBuilder and CommonUtils, and calls several members on other classes that are moving. checkNetwork asks CommonUtils.getNetworkType and treats 0 as offline. The first check only locates the no-network view and its reconnect button when offline. Each tap on the button checks again and only hides the view and calls loadPage once the type is non-zero. When no url is supplied, the default help page is AppConfig.defaultHelpUrl plus a random "?n=" value. The extra-params path wraps the host URL with UrlBuilder.build and then appends each extra entry after an "&".

The reason for the work is that these helpers are being replaced by the toolbox utilities and the Urls constants class. Urls is already imported here for the billboard address. So I move each call to its counterpart. Network type comes from NetworkUtils.getNetworkType. The default help link becomes Urls.COLLECTSTRATEGY_URL. Host-plus-params building goes through CPUrlUtils.urlWithUidAndDeviceId. The delayed dismiss in scheduleLoadingHide posts to mHandler, which is probably the handler the base activity provides. I need to confirm it exists and runs on the main thread, because dismissLoadingDialog touches UI.

I'm choosing to rename call sites rather than keep thin local wrappers around the old helpers. Wrappers would hide the dependency without removing it, and they would let this screen drift again. Guide handling works the same way. I call CPNewGuideGifActivity.launch with the same three arguments and read its guideShown flag where isRegionTask was read. One thing still needs a look: that flag must carry the meaning the region-task branch expects, so the "TJ30_REGIONTASK_TASK_SHOOTGUIDEGIF_CLICK" event still fires in the same cases as before.

Query signing is the most delicate part. The billboard URL currently uses UrlSigner.getInstance().buildQuery(params, false). UrlSigner has a flag that decides whether the encrypted "in" value gets URL-encoded. I intend to call buildSignedQuery(params) instead. Before relying on it, I need to read that method and check that it produces the same non-encoded form the old false argument gave. Otherwise the billboard page may receive a double-encoded or differently shaped query. The jd_user value keeps its "gxd*_*" prefix plus the user id. The local url still needs to be assigned to this.url explicitly, because it shadows the field.

For edge cases: the old default help URL and COLLECTSTRATEGY_URL must point to the same page, or users with no url extra will land somewhere new. I'll check both values. CPUrlUtils.urlWithUidAndDeviceId has to return a string that already carries a query part, since the loop appends extras with a leading "&". The network utility must report 0 for offline exactly as before, or the reconnect view will either never appear or never clear.

Tests should cover these points. With no url extra, the loaded URL starts with the help constant followed by "?n=". With network type 0, the no-network view is visible, a tap while still offline leaves it visible, and a tap once online hides it and loads the page. The billboard URL includes the signed query built from jd_user. With extra params, each entry appears after an "&" following the output of the URL utility.